The sources don't compile. Imports and references to nested types are written with a dollar sign, for example EffectManipulator$EffectSet, and javac can't resolve those names. Each such reference should use the normal dotted nested-type form so the project builds again.

In the click listener, the code imports com.dalbefen.misc.EffectManipulator$EffectSet and looks up the DEFAULT entry in effectSets through that name. javac resolves a nested type only in dotted form, so the dollar form fails and the listener doesn't build. The same pattern shows up elsewhere: InventoryHandler, BillingManager, EffectSetComparator and SilkPackAdapter use it for EffectSet, CrystalType, BuildType and PlaceBillingInApp. The fix is to switch every one of these to EffectManipulator.EffectSet and its siblings. I keep the outer-class qualification rather than trimming usages to the bare EffectSet, because that keeps each edit mechanical and avoids clashing with other imports.

This is purely a naming change. The iterator walk in the listener stays as it is, and so does its NoSuchElementException at or past the set size. Other files not yet converted still need checking for the same dollar pattern. The real check is that a clean compile succeeds. Existing behaviour tests, such as comparator ordering and price lookup, should pass unchanged.